The continue test only works after the jobs test's exit has saved the game, and it checks a score-table name that test entered. I want the exit save covered by a test of its own that also saves a changed setting, so continuing proves settings survive a restart too.

Today ContinueTest starts with start(128, false), which probably keeps the record store from the earlier JVM. It checks that progress is 1 and level 16 is still locked. Then it opens the menu entry at GameCanvas.strings[9], asserts GameJobsTest.tableHolds("ann"), and presses SOFT_RIGHT to go back before continuing. That ties it to whatever GameJobsTest happens to do before it exits, including typing a name into the score table. The score table's save and read-back is better tested directly as a unit, away from a restart.

I'm writing a small SaveOnExitTest that wins level 0, turns sound off in the options, and exits. It checks that the current MIDlet has changed and that record 1 of "s_l" holds the result and the level. ContinueTest then asserts that the canvas's soundButton, read by reflection through get, shows GameCanvas.strings[18]. That proves the setting came back. It also drops the detour through the table. The doc comment has to name the new predecessor. The build's test order and forking still need a look, so that the saving test runs in its own JVM before this one.